The shared request methods on the API service now return the server's standard result wrapper, not a raw response body. The refund-request-to-rider call still expects a raw body, so it no longer compiles against the updated interface. It needs to work with the wrapper so this refund flow builds and keeps behaving as before.

Right now RefundRequestToRiderRetrofit calls makePutRequestObs and subscribes with an Observer<ResponseBody>. Its onNext only dismisses the progress dialog when one is showing, and a comment there says the response is not checked for success. Since makePutRequestObs now emits QRServiceResult, the Observable type and the Observer type no longer match the endpoint. The fix is to retype the Observable and the Observer to QRServiceResult and to swap the okhttp3.ResponseBody import for the QRServiceResult one.

Three of the four sibling callers that parse the body serialize getResultData() with RetrofitUtils' object mapper, while GetRidePaymentDetailsForRide uses RetrofitUtils.convertJsonToPOJOList instead. This class never reads the body, so I don't need RetrofitUtils and won't add response checking that was never there. I'll keep the parameter name responseBody so the rest of onNext reads the same. The code below the dialog dismissal still needs a look to confirm it never touches ResponseBody methods such as string(). A test should confirm that a successful PUT emission dismisses a showing dialog and that the class compiles against the updated interface.